The transfer callback of the upload queue, and the other inner callbacks and readers around it, reach into the queue through static helpers with numbered names such as access$5400 or access$6300. Nothing in a call says what it does, whether it resets the retry count, stores a content token, marks progress complete or moves to the next item. That makes the retry, cancel and completion paths hard to read and review. The helpers should have names that say what each one does, and every caller should use them. Upload behaviour must stay exactly as it is.

Today the transfer callback's progress, error, completion and cancel handlers work on the queue through static helpers on UploadQueue. Each takes the queue as its first argument, and each helper body is a one-liner. access$5400 sets retryCount, access$5700 sets uploadTask, access$6100 saves a chunk through progressStorage, access$6200 sets an item's progress to 100, access$6300 sets its content token, access$6400 calls clearQueue, access$6700 calls finishQueue, access$6800 sets currentBytes, and access$7400 calls processNextItem. Why they carry numbered names is unclear. The effect is that a reader of the error branch has to jump to the helper block to learn that the call after retryCount++ clears the upload task, and that the call in the else branch finishes the queue with false before the err_conn error is reported.

I want each helper named for what its body does: setRetryCount, setExistenceTask, setUploadTask, insertIntoHashtable, deserialize, saveChunkProgress, setFullProgress, setContentToken, clearQueue, startUpload, finishQueue, setCurrentBytes and processNextItem. I considered dropping the helpers and having callers write fields like retryCount directly, since the callbacks already touch queue fields such as lastBytesTransferred and stopReason. That would mix a refactor of access rules into what should be a plain rename, and it would break the one-place-per-mutation shape that the helper block gives. So the bodies stay as they are and only the names change. setFullProgress keeps its unused node parameter, so the call sites do not change shape.

Several new names match existing members: clearQueue(boolean), finishQueue(boolean), startUpload(long), processNextItem(), and a one-argument deserialize(byte[]). Each static helper takes the queue as an extra first parameter, so the parameter lists differ. That should be legal overloading, and the deserialize helper's inner call should still resolve to the one-argument form rather than recursing. I still need to confirm that no other deserialize or clearQueue overload makes a call ambiguous, and that the one-argument deserialize is static, as the helper's body needs.

The rename has to reach every caller at once, or the build breaks. In this callback the callers are the chunk save in the progress-saving path, the retry and next-item logic on error, the bookkeeping on completion, the retry reset on progress, and the clear on cancel. The existence callback uses setUploadTask, setExistenceTask, insertIntoHashtable, processNextItem, setContentToken and startUpload. The permission callback uses setExistenceTask and processNextItem. Both readers use deserialize. I will also search the whole project for any leftover access$ reference to these numbers.

Behaviour must not move. The IOException around the chunk save is still swallowed. retryCount is still reset to 0 only when lastBytesTransferred is less than the new byte count. processNextItem still runs only when stopReason is 0 and itemQueue is not empty. The content token is still stored only for a non-null, non-empty list whose first FileNode has a non-empty token. On cancel, clearQueue(false) still runs only when uploadCallback is set and either a cancel-all was requested or exactly one item is queued. Because every call keeps its arguments and its position, moveToNextItem still runs after the peek() calls in the completion path.

Since this is a rename, a clean compile of all the callback classes is the main check. Tests are still worth running on the paths the names now describe. A progress report with more bytes than before should put retryCount back to 0. A connection error should, below the retry limit with an upload task present, raise retryCount by one, clear the upload task, and continue only if nothing stopped the queue. A completed upload with a content token should set that token and leave the item at progress 100. A single-item cancel should clear the queue and still notify onCancelled.